The transfer-screen tests press the send button with a bare programmatic click after a fixed pause. They never check the summary above that button: the piece count and the goods' value at the purchase price. A regression in that summary would go unnoticed. Taps should go through the shared tap helper like the rest of the suite, and the summary should be asserted before sending.

Right now the transfer tests call Screens.pauseBetweenTaps() and then tv_pay's performClick() directly. The other tests are moving to Screens.tap, as the Transfers helpers and OperaInfoFragmentTest are. Since those sites just drop the explicit pause, the helper probably handles the pacing itself, though I still need to confirm that. Keeping the raw click here would leave these tests on a different path from the ones the helper is meant to make consistent. So I replace the pause-and-click pair with one Screens.tap in both the successful send and the insufficient-stock case. The toast waits and the dispatchOrders checks stay as they are.

The helper Transfers.scan only waits for the running "总计:N件" text. It never looks at the price. After scanning the single code once, I assert that tv_sale_num reads "总计:1件" and tv_sale_price reads "￥30.00". That pins down both the count and the value shown just above the send button. It also matches the 30.00 total the order list test expects for the same item, which ties the purchase-price summary to what is later dispatched.